Two number utility routines fail with raw runtime errors instead of their own exceptions. A null number crashes while the error message is built, and some strings parsed to Long blow up on a cast. Callers should always get the documented ParametroInvalidoException or FormatoDeNumeroException.

The string conversion in UtilidadesNumero falls through to its else branch for anything that is not a Number, a NumberBean or a String, and that includes null. The message is built with numero.getClass().getName(), so a null input throws a NullPointerException before the ParametroInvalidoException can be raised. I keep the same exception and message prefix and only guard the class-name lookup, so null simply shows up as "null" in the text.

In the Long parser, df.parse(numero) returns a Number and is cast straight to Long. Even with setParseIntegerOnly(true), the parser can probably hand back a Double, for example when the value falls outside the Long range. The cast then escapes as a ClassCastException. I catch it alongside ParseException and rethrow FormatoDeNumeroException with the existing message. That is simpler than inspecting the returned type, and every failed interpretation ends up the same for callers. Tests should cover a null argument and an out-of-range numeric string.